When the video editor opens with no clips, the title reads "0 clip", which is wrong English. It should read "0 clips": only a count of exactly one should use the singular. The title is the first thing users see on an empty project.

In EditVideoFragment, the title text is built from clipAdapter.getItemCount() plus a plural or singular label. The label is chosen with a "greater than one" check. That check sends the count of zero to the singular R.string.clip string, so an empty editor shows "0 clip". The real rule is that only exactly one takes the singular, so the condition should be "not equal to one". I am keeping the TextHighlighter setup and the highlight colour as they are. The only thing that changes is which string is picked.

The empty editor is a natural place to check this in ExportErrorsTest. The reverse-with-no-clips test already opens EditVideoActivity with no clips. Before it clicks the reverse menu item, I'll assert that the titleDragView TextView reads exactly "0 clips". That pins the zero case, which is the one that was broken, through the real layout rather than by calling the fragment method directly.